When an unregistered user taps a coupon that is only for registered members, the app currently just redirects to the coupon's own link. It does not take them through registration. What should happen instead is that the registration pages the coupon feed provides (its alternate links) open in the welcome/introduction screen, all of them and from the first page. Pages the user has already seen in an earlier introduction should not be skipped. Without this, members-only coupons give unregistered users no real way to sign up.

Today YLWelcomeActivity always loads its pages from welcomeUseCase.getItems(). Whether already-seen links are dropped depends on doSkipLoadedLinksOnStartup, which gets a flag saying whether the activity was opened with intent data. On the coupon side, StartRegistration calls YLRouter.redirectToUrl with the cell's own link. The registration pages the feed provides are never collected, and the welcome screen has no way to be handed a page list.

The welcome screen already has what I need: load, the permission step, and the WebView pages. So I'll let a caller pass pages in through the intent. A companion createStartIntent takes a list of YLLink, maps each to IntroductionItem(_href, _type, true), and puts them in as a serializable ArrayList. This probably relies on IntroductionItem being Serializable, which I still need to confirm. In onCreate, when that extra is present, it replaces getItems(), and skipLoadedLinks is forced to false. Registration pages must appear in full even if an earlier introduction marked the same URLs as loaded. Reading the extra stays inside the savedInstanceState == null branch, as the existing load does. Routing through YLRouter with one URL can't carry several pages, which is why I'm not reusing it.

Other pieces have to change too. YLCouponCell gains registrationLinks. YLCouponUseCase fills it from feed.link filtered to rel "alternate". YLCouponFragment starts the welcome intent on StartRegistration. An empty list would hand load nothing, and I'll need to check how load copes with that. A journey test should open a members-only coupon from coupon tab 2, tap it, and assert that YLWelcomeActivity is showing and that its WebView last loaded the feed's register page.